The lazily built shared OkHttpClient in NetworkClient is created with double-checked locking on a plain static field. Under concurrent first use, a thread may see a partially constructed client. Make the shared client initialise correctly and visibly across threads, with still only one built.

Right now getClient reads the static client field without holding lock, and only takes lock when that read returns null. Inside the lock it checks again and assigns buildClient().build(). Because the field is not volatile, the Java memory model gives no happens-before between the write under the lock and the unsynchronised read on the fast path. A second thread can see a non-null reference before the client's internal state is visible to it. Marking the field volatile is the standard fix. It keeps the cheap unlocked fast path, whereas taking lock on every call would cost more. I also copy the field into a local result, so the fast path does one volatile read instead of two, and the return uses the value that was checked.

The second check under lock stays, so two racing callers still build just one client. Whatever else touches client under lock, probably code that resets or rebuilds it when interceptors change, still needs a look to confirm it works with a volatile field. A useful test starts many threads calling getClient at once and asserts that they all get the same instance.